Event types and label model values in GraphView, and in related code such as LabelEditMode, are written as bare byte literals: (byte) 1 for edge creation, (byte) 0 for node creation, and (byte) 4 for the free label model or position. Nobody can tell what these numbers mean without looking them up. They also break silently if the values ever shift. The code should say what it means and refer to the named meanings the event and label classes define.

Right now GraphView builds a GraphEvent with (byte) 1 when it creates an edge and with (byte) 0 when it creates a node. The two label factories call setModel((byte) 4) on the node label from createNodeLabel and on the edge label from createEdgeLabel. LabelEditMode does the same kind of thing with setPosition((byte) 4). None of this is wrong at runtime. The trouble is that the magic numbers hide the intent and copy values that belong to GraphEvent and NodeLabel. I am swapping them for GraphEvent.EDGE_CREATION, GraphEvent.NODE_CREATION and NodeLabel.FREE. I am not adding local constants in GraphView, because the owning classes are the single place where those values should live.

One point needs care: the edge label path also uses NodeLabel.FREE rather than an EdgeLabel constant. I am keeping it the same as LabelEditMode, but whether EdgeLabel has its own FREE with the same value still needs a look, because a mismatch would change behaviour. The same goes for the event constants: I need to confirm that EDGE_CREATION is 1 and NODE_CREATION is 0, so the change is purely textual. Other places that still use raw bytes probably need the same treatment. A test only has to pin down that listeners still get the node and edge creation event types, and that labels made by the factories still report the free model.